After the app logs in, the backend returns an IM account id and UserSig. WmImSDK.login hands these to two places: the WMIM TIM channel and TUIKit. Our login test only covers the TUIKit/V2TIM side. Nothing checks that the WMIM channel logs in with the same credential, or that a login of the same account elsewhere forces WMIM offline along with TUIKit.

The test should cover both sides. The login paths should also stop failing when a current user exists but has no user info yet. In that case they should treat the user as not logged in.

The test currently works like this. It initialises TUIKit with APP_ID and registers an IMEventListener that records events. It tries a forged UserSig and expects "login error 70003". It then logs in with a real UserSig and expects "login ok" and "connected". Next, another client logs in to the same account, and the test expects "offline", a null V2TIMManager login user, and EmptyActivity offering a new login. That covers only half of what WmImSDK.login does. The WMIM TIM channel also receives the account id and UserSig, and nothing checks that it logs in or that it is kicked.

I can't call WmImSDK.login or the app's init task from the test. Both wait on BaseApplication and the kit being in the build, so I'll say that in the class comment. Instead I'll repeat their steps directly against WMIMManager. WmIMLib.init registers the channels: Rong on 1 and TIM on 2, with 2 as the current channel type. It also initializes targets, a named Rong target and the app id for TIM, with a ConnectionListener that records "wmim kicked" on onKickedOffline. I'll assert that initialize returns true. WMIMManager is a singleton, so probably whichever test initialises it first decides the channel set. I'll therefore use the same channel set as WMIMManagerTest rather than a TIM-only one, so the order the tests run in doesn't matter. This setup goes before TUIKit.init, matching the order in CmsSettingsInitTask. Both keep their own SDK listener, and the test should show that TUIKit's init doesn't displace WMIM's listener.

After the forged TUIKit login fails, WMIMManager.isLoggedIn must still be false. That pins that a failed TUIKit attempt doesn't leave WMIM looking logged in. Then I configure auth for both channels. The Rong channel gets a token issued by the test IM server for the Rong app. The TIM channel gets a credential built from the user id and UserSig. The LoginCallback records "wmim ok" or "wmim error" with the code. I'll wait for "wmim ok" and assert isLoggedIn. Only then does TUIKit log in, which mirrors the order "WMIM, then TUIKit".

For the kick, I'll wait until both "offline" and "wmim kicked" are present, not just the TUIKit one. Afterwards I'll check that V2TIM has no login user and that WMIMManager.isLoggedIn is false. The EmptyActivity part stays as it is.

Separately, two production guards need tightening. WmIMLib.loginIfNeeded checks that getCurrentUser is non-null but then reads getUserInfo().userId directly. A user object without userInfo, probably during a partial session restore, would throw there. I'll add a null check on getUserInfo before touching userId. WmImSDK.login has the same gap: it only rejects a null current user and would carry on with missing user info. I'll change its check to getCurrentUser()?.userInfo == null, so that case returns the existing HttpInfo(-1, "请先登录") result. That is better than crashing partway through a login. Other callers of getCurrentUser().getUserInfo() may have the same gap and still need a look, but I'll keep this change to the two login entry points.

The test should establish these points. WMIM is not logged in before configure. WMIM logs in on the backend-style credential. TUIKit login then succeeds and connects. A remote login of the same account fires both the TUIKit offline event and the WMIM kicked callback, and leaves neither side logged in.